Headless code generation for the 130_iic sample doesn't have its baud-rate register values checked. Config_IIC00.h should carry the SDR divider for 400000 bps at CK1 = PCLKB/4 (8 MHz). Config_IICA0.h should carry the IICWH0 high-width value for a fast-mode master at PCLKB/2 (16 MHz). Without a check, a wrong or missing calculator for these tags can go unnoticed, so the headless generation test should assert both values.

The headless generation test already pins computed register values for other samples, such as the TAU divider and LVD level. The IIC sample has no such check, and the high-level width for the IICA master now comes from a new tag class, SAP5IICABaudrateWhTagValue. That class takes the transfer clock input item of the allocatable, adapts it to IICABaudrateValueCalculator, and formats getRegisterDhValue() as two upper-case hex digits. The sibling SAP5IICABaudrateWlTagValue formats the dynamic item's value instead. Because the two differ only in that source, a mix-up between WH and WL would compile and generate silently. Only an assertion on the generated header would catch it.

I'll add two assertions next to the existing ones. Each gets a comment stating the clock, the bitrate and the expected result, so a future failure is easy to understand. For IIC00 on SAU0 ch0, 8 MHz and 400000 bps should give divider 9, so the value shifted left by 9 is 0x1200. That comes through SAP5IICBaudrateValueCalculator and SAP5IICBaudrateTagValue. For IICA0, 16 MHz fast mode at 400000 bps should give a WH of 20, which is 0x14. The test matches the exact define lines, including the spacing, so a change in the template whitespace will also fail it. That is acceptable and consistent with the checks around it. Checking WL0 as well would be a natural follow-up.